The BonusRoundTest check that pressing NEXT on the round result screen starts round 2 on its own backdrop is flaky. It samples pixels before painting has settled, so it can fail or pass spuriously. It should compare stable frames and tolerate slower repaints.

Right now the test reads the pixel at (2, 40) as soon as the saved-round assertion passes. That point may come before a whole frame of the result screen has been painted, so resultColour can still hold the previous screen's colour. Then the test presses FIRE, waits for gameState 7, closes messages until subState 73, advances a single GamePhone.frame() and compares once. If the new backdrop needs more than one frame to appear, the comparison fails even though the game behaves correctly. If the baseline was stale, the check can pass for the wrong reason.

My fix is to advance two frames before sampling, so the baseline really is the result screen. The single frame plus immediate assert becomes GamePhone.waitFor with a 2000 limit, polling until the colour differs. I keep the same pixel and the same state conditions. The test still pins down that round 2's backdrop differs from the result screen, just without depending on how many frames the repaint takes.